Several small methods in the Downloader class, and the storage helper, store a value in a local variable only to return it or pass it on once on the next line. This adds noise without meaning. The code should read more directly, and every behaviour should stay exactly as it is.

The record check asks `dbHelper.hasRecord(url)`, keeps the answer in `hasInfo` and then returns it. `renameTargetFile` builds a `File` only to pass it to `targetFile.renameTo`. `setApkPath` compares the suffix against a local holding ".apk". `installApk` creates `apkFile` only to hand it to `ApkInstaller.install`. The storage helper that multiplies available blocks by block size does the same. Each of these temporaries is used exactly once and adds no description the expression lacks, so I inline them. I keep `".apk".equals(suffix)` with the literal as the receiver so a null suffix still yields false rather than throwing.

Evaluation order and arguments stay identical. The ignored return value of `renameTo` stays ignored, and the lazy `dbHelper` initialisation is untouched. A test only needs to confirm the same outcomes: `apkPath` is set only for ".apk", the install is skipped when the path is empty, and the storage value is the same product.